The image format converter has no test that follows it from the real entry point. The existing tests open the conversion screen directly, so nothing confirms the whole journey: the user taps "图片格式转换" on the tools page, picks a picture in the album, chooses a target format in the converter, and converts. We need a test that drives this full path, with the native image libraries present. It should check that the file written carries the format chosen on that screen, and that the screen closes once conversion is done. A regression anywhere along the route should fail the test.

The current tests in this class open the convert screen with a helper such as open(6, png(...)). That skips the tools menu, the router and the album. They check the format box, the picker and the navigation to the result page, but never the full route. A wrong menu entry, a lost album result, or a format choice that does not reach the writer would all slip through.

I want a single end-to-end test. First I make the free-use check pass with freeUses(true). I create the three library files the converter needs (libMagickCore-7.so, libheif.so, libMagickWand-7.so) under FileUtils.getLibSoPath(), because the entry probably only goes ahead when they exist. I grant the storage permissions. Then I find the menu item in UIDataProvider.getImageTools() by its displayed name and route it through RouterUtils.toFunction with the same page and section labels the tools page uses. I build the started album activity and feed a picture through AlbumHelper.resultListener, which is the way the album hands on its pick. That listener should land on ImageConvertFragment, and the title should read "图片格式转换".

On the screen I tap tvFormat and find ImageTypeDialog by tag. I set the wheel to the index of "WEBP", looked up rather than hard-coded, and confirm. The screen probably has a tap-debounce gate, so I advance the main looper by a second before tapping tvConvert. I wait for the activity to finish as the sign that conversion is done.

One edge case matters for the final check. Robolectric's bitmap compress writes PNG bytes even when asked for WEBP, so checking the file's content bytes would be misleading. I assert on the extensions in the out directory instead, expecting exactly ["webp"]. That catches a lost choice, which would probably leave the source format, and it also catches any extra output. No production code changes; the test only exercises the existing route.